The mic room controller only accepts TextureView video surfaces for the current view and the mic-user surface list. The RTP SDK's video views probably are not TextureViews, so they cannot be stored or swapped there. The controller should accept any video view.

Right now the oldTextureView field and the surfaceList list are typed as TextureView, so the controller can only hold and rearrange TextureView instances. The other room controller builds its engine from RtpSDKVideoSurfaceView objects, which by name are probably SurfaceView-based. If so, they cannot go into these fields. The storage type is the restriction, not anything the controller needs from TextureView. I will widen both fields to plain View, which lets TextureView and SurfaceView surfaces sit side by side. Widening only to SurfaceView would just move the same restriction to another type. After the change nothing in the file needs the TextureView import, so it goes.

The risk is that code elsewhere in this class calls something TextureView-specific on these fields, such as surface-texture access or listeners, or passes them to a method that expects a TextureView. I still need to check those call sites. Anything that only adds, removes, hides or resizes the view works the same on View. I am keeping the name oldTextureView to limit churn, even though it now reads as misleading. A test should check that a non-TextureView surface can be added to surfaceList, stored as the old view, and moved between containers when the ControlMode changes, with each view ending up in the right parent.